Two test classes contain the same steps for the collection name dialog, written out twice. CategoriesAndCollectionsTest has a private rename helper. PreviewTest repeats the same body inline after it opens the add-to-collection sheet. Each copy finds the newest dialog holding the name field, types the name, taps Create, idles the main looper and returns the field so the caller can check its error. I want one shared way to fill and submit this dialog that both tests use. Then a change to the dialog's ids or submit flow only needs fixing once, and the two tests cannot drift apart.

Right now CategoriesAndCollectionsTest has a private rename(to) helper. It calls dialogWith(R.id.dialog_cot_et), gets the EditText, sets the text and clicks R.id.dialog_col_create. Then it idles the main looper through shadowOf and returns the input, so the assertions can read its error. PreviewTest has a helper that opens the add-collection sheet and then runs the same sequence inline. The two copies are identical. The only reason they are separate is that each test class grew its own.

The shared test helpers file already holds dialogWith, idleUntil, current and passPrivacyStep, and it already imports Looper and uses shadowOf. That makes it the natural home. I'll add a top-level submitCollectionName(name): EditText there, next to dialogWith, with a short doc comment. I'm calling it "submit collection name", not "rename", because the same dialog serves both rename and create. A rename-specific name would read wrong in PreviewTest, which creates a collection. I'm not going to pull the sheet-opening step into the helper as well. Only PreviewTest reaches the dialog through the sheet, while the rename path gets there through the popup menu. So the shared part begins once the dialog is showing.

Both call sites then need updating. In CategoriesAndCollectionsTest, the private rename goes away and every call changes to submitCollectionName. That leaves the Looper, EditText and shadowOf imports unused, so I'll drop them. View stays, because the menu helper and other code still use it. In PreviewTest, the helper body after the sheet click becomes a single return of submitCollectionName(name), and the Looper import goes. I'll keep the EditText import there, since the helper's return type and probably other code still use it. The helpers file needs an EditText import.

Nothing about behaviour should change. The same lookup, click and idle happen in the same order, and the returned field still carries the validation error. The existing assertions check several error messages: no_name_found for a blank name, enter_different_name for an unchanged one, and collection_with_same_name_already_exists for a taken one. They also check that no loading dialog is left up and that the server list ends as Gamma then Beta. Those assertions are what pin down that the refactor is faithful. The PreviewTest create path should pass unchanged too.